When converting sensors into their detailed REST representation fails, the error log line and the resulting ImiException lose the original exception. The log shows only the formatted message with no stack trace, and callers cannot reach the underlying cause. This makes conversion failures very hard to diagnose. Both the log entry and the thrown exception should carry the original exception as their cause. The message text should stay as it is. The same problem occurs in the other converters and should be fixed the same way in all of them.

In both catch blocks of SensorDetailedConvert, the caught exception (ex in the single-sensor method, e in the list method) is passed as a fifth argument to String.format. The format string has only four %s placeholders, so String.format silently ignores the extra argument. The exception never reaches the message. logger.error therefore gets a plain string and no throwable. ImiException is built from that same string with no cause, so the stack trace and the cause chain are lost.

The fix is to close String.format after the four real arguments and pass the exception separately. It becomes the second argument to logger.error and to the ImiException constructor. I could add a fifth placeholder to print the exception into the message, but that keeps only its toString. It would still leave the thrown exception without a cause, so I am not taking that route. This relies on ImiException having a constructor that takes a message and a Throwable, and on the logger accepting error(String, Throwable). Most logging APIs do, but I still need to confirm both. The formatted message text stays exactly the same. The same slip appears in SensorMassiveConvert, SensorConvert, QueryParameterConvert, LogicalModelConvert, CommerceGapConvert and probably other converters, so I am fixing them all together.

A test should force a conversion to throw, for example by passing input that makes property copying fail. It should then assert that the thrown ImiException's getCause() is the original exception and that the message still has the same text. For the list method, the logged result list holds only the entries converted before the failure. The test should check the cause and the message wording, not the exact list contents.